The canvas code still carries a few leftovers that do nothing and confuse anyone reading it. These are a loop that starts at `0 + scrollTop`, a bare `System.currentTimeMillis()` whose result is thrown away, a null assignment right before `menuItems` is reassigned, and a menu clamp written as `length - 1<<0` with a comment explaining the no-op shift. Please tidy these up so the code reads plainly, with no change in behaviour.

Each of these spots is dead weight. In the text drawing loop, adding zero to `scrollTop` changes nothing, so the loop can simply start at `scrollTop`. In the state-2 handler, `System.currentTimeMillis()` is called as a statement and its result never stored, so it has no effect on `screenState` or anything else. In the extras branch, `menuItems` is set to null and then immediately to `GameConfig.extrasMenuItems`, so the null is never observed. The DOWN-key clamp needs more care. Shift binds more loosely than subtraction, so `menuItems.length - 1<<0` parses as `(length - 1) << 0`. That equals `length - 1`, and the comment agrees, so plain `length - 1` keeps the clamp to the last entry exactly.

I'm only tidying these spots, not restructuring the menu or scroll logic around them. I'll leave `scrollOffset = 0` and `scrollEnd = 7`, the vibrate call and the bounds checks as they are. The explanatory comment goes away with the shift, since it would describe code that no longer exists. No other file needs touching. A test, or a quick manual check, should confirm two things. Pressing DOWN past the last menu item still leaves `selectedIndex` on the final entry. Scrolled text still renders from the `scrollTop` line onward in both the state-5 and normal paths.